When removing a HAFAS trip subscription fails, the error is computed and then thrown away, so failures leave no trace. Failed removals should be logged for diagnosis, must never bring the app down, and coroutine cancellation must still propagate normally.

Today removeHafasSubscription catches every Exception from the HAFAS request and evaluates ApiClient.toApiError(exception)?.message. That value is discarded, so a failed removal disappears silently. Catching Exception also swallows CancellationException, so a cancelled coroutine carries on as if the request had simply failed, which breaks structured cancellation. The caller probably launches this in an app-wide scope, where an uncaught throw would end the app. That means rethrowing the error is not an option, but silence is the wrong default too.

I keep the broad catch and rethrow only when the exception is a CancellationException. Anything else I log with Timber.w, passing the throwable so the stack trace survives, with the mapped API error message in the text. A warning fits because a stale subscription is not fatal. The function stays inline, and the new imports sit in this file. A test should check that a failing request does not throw, and that cancellation still propagates out of the function.